When a video message's upload is started from the chat list, the upload also sends the video's thumbnail from the .thumb folder, but nothing makes sure that thumbnail exists first. The peer can then get a video without a preview. The thumbnail should always be there before the upload sends it.

In the upload branch of MessageAdapter, a video keeps its existing getAmazonName as the remote name. Other types get a fresh name built from the type, the user ids, the time and the file name. The upload for a video also sends .thumb/<name>.jpeg. On this path no thumbnail is produced first, so the file may be missing. That is probably the case when the local video was never opened or the thumb was cleared.

I could generate the frame inline in the adapter, but that would block the UI thread. Instead I start ThumbnilGenerator in the video branch, just before the upload is queued. Both are AsyncTasks run with plain execute(), so they probably share the default serial executor and the thumbnail gets written before the upload runs. I still need to check that the upload also uses the default executor and not a parallel pool, and what ThumbnilGenerator does when it gets no arguments. A test should upload a video whose thumb is absent and assert that the .jpeg exists and reaches the bucket alongside the video.